The account screen is very hard to read and maintain. Its HTTP request, lifecycle binding, callbacks, confirmation dialog, activity-result handling, event posting and activity launching all go through unclear short names like `r.p`, `t.s`, `f_2`, `h_2`, `g.a.a.e.c` and `androidx.activity.result.c`. Nobody can tell which library call is meant without digging. I want the screen to use the libraries' normal public API names, so it reads plainly and builds against their published interfaces. Account deletion, logout, password change and VIP renewal should behave exactly as they do now.

Today `UserActivity` handles four buttons. Change password starts `ChangePasswordActivity`. Renew VIP launches `VipActivity` through a stored result launcher and refreshes the VIP block only when the result code is -1. Logout clears the user locally, posts a `UserEvent` and finishes. Delete account first shows a confirmation dialog. If the user confirms, `deleteAccount` posts username, appid and password to "api/delAccount". It treats code 200 as success, which logs out, posts the event, shows "注销成功" and finishes. Any other code keeps the user logged in. A failure shows "注销失败，请重试". All of that logic is fine. The problem is that every library touch point is written with an unclear name, so the code cannot be checked against the library documentation.

The fix is to map each unclear call to the public API it stands for, and nothing more. The form request built by `r.p` becomes `RxHttp.postForm`, returning `RxHttpFormParam`. Its `s` calls become `add`. The `b(...).g(h_2.c(this))` chain becomes `asClass(...).to(RxLife.to(this))`, cast to `ObservableLife`, with `subscribe` in place of `a`. The callback interface becomes RxJava 3's `Consumer`, with `accept`. The event bus call becomes `EventBus.getDefault().post`. The launcher type becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>` that reads `getResultCode()`. The Anko helper becomes `AnkoInternals.internalStartActivity` with a `kotlin.Pair` array. The QMUI dialog becomes `QMUIDialog.MessageDialogBuilder` with `addAction`, a `QMUIDialogAction.ActionListener` whose `onClick` takes a `QMUIDialog`, and `show()`. The builder's context reference also needs to point at the base class's context field, `mContext`, instead of `activity`.

I could go further and rewrite these calls in a different style, for example lambdas, a typed `Activity.RESULT_OK` constant in place of -1, `Toast.LENGTH_SHORT` in place of 0, or dropping the explicit `ObservableLife` cast. I am deliberately not doing that. A name-for-name swap keeps the structure identical, so anyone can confirm the behavior is unchanged by comparing call shapes. Wider cleanup can come later as its own step. The same applies to the static bridges like `callDeleteAccount`, `dismissProgressStatic` and `showTipStatic`: they stay as they are.

A few details have to be preserved exactly. The order in `deleteAccount` matters: the user is logged out before `UserEvent` is posted, so listeners see the logged-out state. Both branches of the subscribe must still dismiss the progress indicator. `resultLauncher` is still assigned in setup and may be null before that, so the null check in `userBtnClick` stays. Registration still has to happen before the activity starts. The dialog's "取消" action keeps using `DismissListener.INSTANCE`, which must now satisfy the QMUI action-listener interface. That needs a look wherever it is defined. I also need to confirm that `setTitle` is the right mapping for the text call the builder currently makes, since the long notice is the dialog's body content.

This is not local to one screen. `RegisterActivity` and `VipActivity` use the same unclear request and callback names, and `VipActivity` also has the null-check and equality helpers. They need the same treatment. Otherwise the project will mix two spellings of one API, and the build may not resolve the old names once the imports are gone. The build configuration probably also needs checking, so that RxHttp, RxLife for RxJava 3, EventBus, Anko and QMUI are declared as real dependencies with these public packages.

For tests, the project has to compile. Beyond that, a test should pin down that `deleteAccount` sends exactly username, appid and password to "api/delAccount". It should check that a 200 response logs out, posts `UserEvent` and finishes, while a non-200 response or an error leaves the user logged in. It should check that confirming the dialog triggers deletion and cancelling does not. A result code of -1 from `VipActivity` should refresh the VIP block and any other code should not. Finally, logout should post the event and finish without any network request.